The sample screens' click handlers are typed against a one-method interface, p9.a_2, whose purpose is unclear. It sits alongside the standard Kotlin no-argument function type. Every handler has to implement both, and BooleanStateAction carries a j() bridge just so the radio button can call it. Each call site casts to p9.a_2 and then relies on that bridge. The chip, expandable list, radio button, list entries and component items should take ordinary Kotlin no-argument functions instead. Then any plain lambda or state action can be passed directly, with no second interface and no bridge method to keep in sync.

Right now every click path in ChipSamples except the switch, the checkbox and the second iconButton casts a remembered handler to p9.a_2 before handing it to a component. That covers the four chips, each ListEntry in the expandable list, the expandableList toggle, the radio button in case 8 and the first iconButton in the default branch. The handlers come from ComposeUtils.createMeasureNode or createDrawNode, or are remembered directly. Components.chip, expandableList and radioButton declare their onClick/onToggle as p9.a_2. The radio button actually fires the handler through onClick.j(). On the handler side, BooleanStateAction implements both Function0<Object> and p9.a_2, and its j() just forwards to invoke().

The root of the awkwardness is that the same callable has two identities. Function0 is what Kotlin lambdas and the runtime already speak. p9.a_2 exists only to be cast to and to provide j(). Any new handler type must remember to implement both, or a cast fails at runtime rather than at compile time. One option would be to keep p9.a_2 and make it extend Function0. That still leaves two names for one idea and keeps the j() indirection alive. I'd rather drop p9.a_2 from these signatures entirely and use kotlin.jvm.functions.Function0<Object> everywhere. Then the radio button calls invoke(), and BooleanStateAction can lose both the extra interface and its j() override.

I'm not touching the switch and checkbox handlers, which are cast to p9.c. The comment in case 8 contrasts those with the radio button. I'll keep that comment but reword it so it names Function0 as the radio button's handler type, because the rule that the cast must match the widget still holds. The second iconButton, which receives SampleStateLambda.stateOne uncast, should keep compiling. I still need to check that stateOne's type fits iconButton's parameter once that parameter changes. The onClick == null guard in radioButton stays as it is.

This can't be done in one file. The Components signatures for chip, expandableList and radioButton must change. iconButton probably changes too, since its callers here and in ButtonSamples and LayoutScreens will cast to Function0<Object>, but I'll confirm its declaration. ListEntry's field and constructor, ComponentItem's field, constructor and import, ContentLambda2's constructor and its cast into me.c, and BooleanStateAction all follow. I also need to search for any remaining implementers or callers of p9.a_2 and j(). A class that implements only p9.a_2 and not Function0 would make one of these new casts throw ClassCastException when the screen composes. Whatever createMeasureNode and createDrawNode return for the indices used here (13–15, 27, 28) needs a look to make sure it is a Function0.

The runtime behaviour should be identical: the same update runs and Unit.INSTANCE is still returned. The group keys, group order and the changed/defaults bit arguments passed to chip, expandableList, radioButton and iconButton stay the same. Only the static types and the name of the method used to fire the handler differ. ComponentItem still runs onClick through p1_2.o, and that check does not depend on the handler's type.

A test should compose the ChipSamples branches and click each chip. It should check that the shared state flips and that all four chips reflect it, including the nested trailing content. It should toggle the expandable list, invoke a ListEntry's onClick, and click the case-8 radio button. That last one is the path that used to go through j() and now goes through invoke(), so it is the most likely to regress. It is also worth pinning that a BooleanStateAction passes as a Function0 without a cast failure.